In the project list, once a paged load has reached the end of the data, typing in or clearing the search box starts a fresh query from the first page. Loading more pages still stays disabled, so further matching projects can never be reached. Each new search should allow paging again.

SearchTextWatcher handles both branches the same way. If the text is non-empty, it queries with the trimmed key. If it is empty, it queries with a null key. In both cases it resets activity.startsize to 0 and replaces activity.dataList with the first page from ProjectDao.queryByEnterprise. What it never resets is the activity's haveMoreData flag. The activity probably sets that flag to false when a page comes back short, and then stops load-more. So a new search inherits the "no more data" state left by the previous query.

I'll reset haveMoreData to true in both branches, right next to startsize, so that it travels with the page reset. That needs the field in ProjectActivity changed from private to package-private, the same access startsize and dataList already give the watcher. A test should exhaust paging, change the search text, and check that load-more fetches the next page again. It should also cover clearing the text.